The shared activity base class is getting a renamed API, and the withdrawal account screen still calls and overrides the old names. Those names are the HTTP listener accessor, the event handler, the listener setup hook, the start/finish navigation helpers and the layout field. Once the base class changes, this screen won't compile or won't receive its events. It needs to follow the new base-class API with no change in behaviour: loading accounts, choosing an account type, and back navigation must all work as before.

Today WithdrawalAccountAct fetches accounts by passing getHttpListener() to UserApi.getMyPayAccounts. It overrides handleMessage to react to event 1105 by storing the selected PayAccountInfo. It sets up the action bar in initListeners, where index 1 calls finishAct. The BindAccountDialog callbacks call startAct for BindAliPayAct and BindBankCardAct, and initLayout assigns layoutId. The base activity is moving to getHttpHelper, dispatchEvent, bindListeners, openPage, goBack and layoutResId. Sibling screens such as SettingAct, CreateTaskPayAct and LivePlatformBindingAct are getting the same treatment. This file therefore has to switch over at the same time.

I'm renaming call sites and overrides one-to-one and not adding compatibility shims in the base class. Keeping both names would let a stale override silently stop being called. The main risk is an override that no longer matches any base method. handleMessage and initListeners, if left as they are, would be dead code or fail on @Override. So I keep @Override on dispatchEvent and bindListeners, and both still call super first, as before. The switch on type, including case 1105 and its cast of params[0], stays the same, as does the action-bar index 1 check. Other handlers in this class that I'm not touching here still need a look in case they use old names too. A test should pin down three things: event 1105 still updates selectedAccount, action-bar index 1 closes the screen, and the two dialog choices open the alipay and bank-card binding screens.